Several event-handling classes name their local variables poorly: a cast event is called `descriptor`, `types`, `evnt` or `event1`, and actions are called `r` and `cr`. That makes the handlers harder to read and review. The names should say what each variable holds, and behaviour must not change.

In `LevelProgressListener.onEvent` the incoming object is cast to `PooledEvent` and stored as `descriptor`. That name suggests a metadata object, but the variable is the event itself. Its value is checked for `GameEventType`, and in the `WIN_GAME` branch the same variable is cast to `WinGameEvent`. I'm renaming it `pooledEvent`, which matches the name `LevelCompleteOverlay` already uses for its cast event. The other handlers get the same treatment. `types` in the dispatcher becomes `event`, `evnt` becomes `eventData`, and `event1` becomes `deadEndEvent`. The spinner's `r`/`cr` become `rotate`/`repeat`. I'm also inlining the throwaway `strArr` local so `GameConfig.adIds` is passed straight to `showAdOrNone`.

This is otherwise rename-only. In particular, the discarded `Progress` entry in `START_GAME` stays as it is. I need to check that no new name shadows an existing field or parameter. `event` in the dispatcher is fine because the parameter is `data`. Existing tests should pass unchanged. One worth keeping is that a win event still reaches the `ScoreHolder` branch.